The codec classes hold their lazily derived forms in our in-house lazy wrapper, built through a factory helper. That keeps BaseCodec, PathCodec and their initializer tied to internal utilities. They should rely on the standard Kotlin lazy type instead, so the in-house one can be retired, while keeping first-read derivation and locking as they are today.

Right now BaseCodec builds its encoded and decoded fields by passing a CodecInitializer to Lazies.of, and the fields are typed as SynchronizedLazyValue. Each initializer gets both inputs, so a form that was not supplied is worked out from the other on first read, under the lazy's lock. PathCodec builds its splitter the same way. CodecInitializer implements the internal Initializer interface through create(). I am moving all of this to Kotlin's LazyKt.lazy and the Lazy type. The default mode of that lazy is synchronized, so the locking promised in the comment still holds. That is why I use the plain single-argument form and not one that takes a thread-safety mode.

For this to work, CodecInitializer has to implement Function0, and create() becomes invoke(). Accessors such as getEncoded probably read the lazy through its old getter, so they will likely need to call getValue() now. That still needs checking, and so do any other callers of these public fields, since their type changes. A test should show that for both NULL_CODEC and EMPTY_CODEC each form comes out the same as before, that a missing form is still derived from the supplied one, and that the initializer runs only once when several threads read it at once.